When an upgrade download completes on Android M or newer, the receiver turns the download's URI into a file path to start the installer. If no path can be found, it builds a broken "file://null"-style URI and launches the install screen anyway. It should just do nothing in that case.

In the branch for API level M and up, UpgradeReceiver calls UriUtil.getPath(context, uri) and concatenates the result straight onto "file://". It then fires an ACTION_VIEW intent with the package-archive MIME type. When getPath yields null or an empty string, the intent points at a path that does not exist. Probably the installer then fails or shows an error, instead of nothing happening at all. The download itself gives us nothing to install, so there is no useful fallback.

I'll keep the resolved path in a local, check it with TextUtils.isEmpty, and return early before building the URI or the intent. That covers both null and "" in one check, which a plain null test would not. TextUtils needs an import if the file lacks one. The other branches stay untouched. A test should pin down that an unresolvable download URI starts no activity on M and above.